When a case-share attachment is decoded, its functionList and checkedItemIds arrays still go through the JSON helper's old list-parsing call. Other code is moving to renamed helper calls (logging, router navigation), and this decoder needs to follow so it keeps building. The decoded fields and their contents should not change.

In CaseShareAttachment's parse method I read functionList with JsonUtils.getArraySafe and turn it into CommonFunctionBean objects with JsonUtils.parseList. I then reuse the same jsonArray variable for checkedItemIds and parse that into Strings. The JSON utility now uses parseArray for this element-by-element conversion. Callers elsewhere are being renamed in the same way, for example LogUtil2.i to info and RouterNavigator.navigate to navigateWithBundleReversed. So both calls here switch to parseArray with the same arguments. The comment above them is already wrong: it says getJsonArray and parseList, while the code calls getArraySafe. I'll correct it to name getArraySafe and parseArray.

I'm not adding a local wrapper that keeps the old name. That would hide the rename and leave a second helper to maintain. The order of the reads and the reuse of jsonArray stay the same. I should still check whether parseArray handles a missing key the way parseList did, meaning a null array from getArraySafe. A test should decode a payload with both arrays present and one with them absent, and check that functionList and checkedItemIds come out the same as before.